The user manager's two suspend operations have names that contradict what they do: `clearUsers` refreshes the current user, and `syncUsers` removes the current user during account deletion. Readers and callers are misled. The names should describe the real behaviour, with nothing else changing.

Today `clearUsers` in `UserManagerImpl` waits for the first emission of the current identity, which may be null. It also reads the session state. Its own doc says it refreshes only when an identity is present and the session is VALID, and otherwise does nothing. `syncUsers` takes the first value from `observeUsers()` and throws IllegalArgumentException when no current user is found. `deleteAccount` calls it before deactivation, so it is the delete step. The behaviour is right for both callers; only the names are wrong. So I rename them to `refreshUser` and `deleteUser` and leave both bodies alone.

The declarations in `UserDataSource` have to follow, and probably other implementers or test fakes do too; that still needs a look. In `UserActionImpl`, `refresh()` and `deleteAccount()` switch to the new calls. The KDoc on `refresh()` says users are "cleared", which only echoed the old name, so I reword it to say the user is refreshed. Tests should pin the existing behaviour under the new names:
- `refresh()` calls `refreshUser` before `getMembership`, and the stored expiration stays unchanged if `getMembership` throws.
- `refreshUser` does nothing when the identity is null or the session is not VALID.
- `deleteAccount()` calls `deleteUser`, then deactivates, then emits the deletion event.
- `deleteUser` still throws when there is no current user.